OrderToPayActivity no longer compiles. Its payment-list `onItemClick` override and its back-dialog overrides `getBackOkStr`/`getBackCancleStr` use nullable types that no longer match the shared base classes. The activity needs to build again, with the same leave-confirmation texts and the same payment selection behaviour.

The shared `DefaultRecyclerAdapter.OnItemClick` callback now takes a non-null `BaseQuickAdapter<*, *>` and a non-null `View`. The base activity's back-dialog text getters also appear to return a non-null `String`. OrderToPayActivity still declares `adapter: BaseQuickAdapter<*, *>?` in its payment item click, and `String?` on `getBackOkStr` and `getBackCancleStr`. Kotlin rejects both: a parameter type that differs is not an override, and a nullable return cannot override a non-null one. The other screens being moved to the same signatures point to that cause.

The smallest fix is to match the new contract: drop the `?` from the adapter parameter and return plain `String` for "确认离开" and "继续支付". I keep the method-style overrides rather than switching to property syntax, because these getters are overridden as functions in the same way elsewhere. The click body's logic is unchanged. What needs checking is that the activity compiles, and that the back dialog shows "确认离开"/"继续支付" as before.